The shop profile screen still reads the shop's name, description and phone as plain fields. The shop and user models are moving to read-only accessor methods, and this screen has to follow so the project keeps building. What the screen shows must not change: the About section, the owner's empty-About placeholder and the get-in-touch contact details.

In `ShopProfilePresenter`, the code that builds the profile items reads `headerShop.description` and `headerShop.name` directly. The get-in-touch setup mixes styles: it calls `shop.displayName()` and `shop.email()`, but reads `shop.phone` as a field. The model is being changed to expose its data only through accessor methods, probably as an immutable value type. Once that lands, these field reads stop compiling. So I switch them to `name()`, `description()` and `phone()`.

I leave `shop.meta.contactEnabled` and `shop.meta.followed` alone. Whether `meta` also becomes an accessor is something I still need to check against the model. The logic stays exactly as it is. An owner (`builder.editable`) with an empty description still gets `EmptyAbout`; everyone else gets `About.create` with the name, the description and the editable flag.

The same rename runs through the shop header delegate, which uses `name()`, `location()`, `rating()`, `info()`, `openingHours()` and `imageUrl()`. It also runs through the user model in `EditUserPresenter`, which uses `profile()`, `username()`, `artist()`, `displayName()` and `imageUrl()`. Any remaining callers elsewhere still need a look.

Tests should pin down that an editable shop with an empty description yields `EmptyAbout`, that a visitor gets `About`, and that `GetInTouchInfo` receives the shop's phone.